The vocabulary tables in the FOL tool container build every toolbar element with a bare number as its last argument: 1 for predicates, 2 for constants, 96 for infix operators like "<" and "+", 2048 for an empty filler slot. Nobody reading or extending these tables can tell what kind of element a number makes without looking up the bit layout elsewhere, and a wrong number quietly changes how a button inserts text. I want each entry to say plainly what kind of element it is, with button behaviour exactly as it is now.

Each FOLTextElement here takes its text, an arity and a final integer that decides how the button inserts into the formula. In this container that integer is always a literal. Predicates such as Tet, LeftOf and Between use 1. Names such as max, claire and "2:00" use 2. The infix symbols "<", "+", "×", "∈" and "⊆" use 96. The empty filler in petVocab4 uses 2048. The numbers are correct, but they say nothing about their meaning, and 96 in particular is a combination that only makes sense if you already know the bits.

The cause is simply that the tables were written against raw bit values. Reading the other toolbar tables makes the layout clear: connectives use 32 on their own, so 96 is that operator bit together with an infix bit worth 64. Quantifiers use 8, variables 4, and the parentheses 512 and 1024. I'll write every entry with the named insert-type constants on FOLTextElement: PREDICATE, CONSTANT, OPERATOR | INFIX and DUMMY. Writing infix elements as an OR of the two flags keeps the fact that they are operators first and infix second, which one combined name would hide.

I'm not adding local constants in this class, and I'm not putting a helper such as a predicate(name, arity) factory in the container. The values belong to FOLTextElement, and FOLToolbar and the button-panel class build the same kinds of elements. A constant here would be a second copy that could drift. A factory would also change the shape of these tables for little gain. The toolbar and button panel get the same treatment so all three places read alike. FOLToolbar's _makeFTE parameters are being renamed from type/subType to arity/insertType to match what the arguments really are.

The main edge case is keeping values exact. PREDICATE must be 1, CONSTANT 2, OPERATOR 32, INFIX 64 and DUMMY 2048. Because each flag is its own bit, OPERATOR | INFIX comes out as exactly 96. If any constant on FOLTextElement differs from the literal it replaces, buttons change behaviour with no compile error. I'll check the declarations before relying on them. The empty DUMMY element in petVocab4 has to stay, because it pads the row and the vocabulary pane probably needs rows of equal length, as the toolbar's comment says for VocabPane. The arities stay untouched. That includes the odd-looking ones such as Angry and Hungry at 2 and Gave at 4, since this is not a content change.

Other code may still use raw numbers, for example wherever the insert type is checked when inserting text. The comment in FOLTextArea describing the bits is being reworded at the same time, and the branches it describes probably also compare against literals. Those comparisons still need a look so that they and the tables agree. The rest of the vocabulary setup in this file, past these tables, probably also needs checking for leftover numbers.

A test should pin down that nothing changed in behaviour. It should assert the numeric values of the named constants (1, 2, 4, 8, 32, 64, 512, 1024, 2048) and that OPERATOR | INFIX equals 96. It should also walk each vocabulary array and check that every element keeps its previous text, arity and insert type. A focused check that "<", "+" and "∈" still insert as infix operators, and that the empty filler still inserts nothing, would catch any mistake in which flag goes where.